The socket listener callbacks have misleading names. Connection failures, such as a malformed address or running out of retries, go out as "text". A successful connect goes out as an "end" notification. Anyone implementing the handler has to guess what each callback means. The callbacks should say plainly that they mean "connection failed (code, message)" and "connected".

In SocketClient, failures from a bad host address (code 53) and from the retry path that hits its maximum both reset and then call handleText(code, message). A successful connect calls handleEnd once the writer exists and connected is true. So handleEnd actually means "connected", and handleText carries error codes rather than arbitrary text. GameConnection already treats them that way: its handleEnd sends the CONNECT request, and its handleText switches on error codes.

I'm renaming rather than adding new callbacks beside the old ones, because the old names carry no other meaning worth keeping. The PacketHandler interface has to change, and so do PacketDispatcher's forwarding to its fallback, GameConnection's overrides, and its own direct call with code 58. Behaviour must stay the same. A test should check that a non-IP host yields handleFailure(53, …) and that a successful connect yields handleConnected. Any other implementers still need a look.